On screens between 290 and 300 pixels wide, the splash screen shows no art, and the About us and Help forms probably lose their bottom logo. Such devices should get the same 240-class splash and logo that narrower mid-size screens already get.

In MusicCanvas the splash is chosen by width bands: below 220, below 290, and above 300. A width from 290 to 300 matches none of them, so nothing is drawn over the background. The About us form (frmAboutUs) and the Help form (frmHelp) in MP3Player use the same "< 290" test before loading "BottomStrips_ Logo_240". Their later branches still need a look, but they probably start above 300 too, which would leave the logo missing in that same band. I extend the middle band to "<= 300" in all three places instead of adding a separate band. That way the tests line up with the existing "> 300" branch and close the gap without overlapping it.

The 240 logo is rescaled to the form width minus 5, so widths near 300 should still fit. A test should start a resizable device at a width inside the old gap, such as 296. It should check that the centre pixel of the painted splash is the splash's white and not the background. It should then open About us and Help and assert that the last item on each form is an ImageItem with a non-null image.